GoodsInfoEvent types are bare integers (2, 4, 5, 8, 9, 10, 11, 12, 13) scattered across senders and the meeting activity's switch. Nobody can tell what an event means or keep senders and receivers matched. Every post and case should use one shared set of named event types.

FloatPermissionDialogActivity posts GoodsInfoEvent(10, "") when the float-window permission check passes after a request, then finishes. GMeetingVideoCallActivity's switch handles 10 by scheduling a delayed permission-apply step. That link only works because both sides type the same literal. The same pattern repeats in GMeetingManager, GMeetingManagerHelper and MeetingCallHelper for status, hangup, goods-card, store-id and related events. I'm putting named int constants on MeetingHelper, which the activity already calls (addDelayRules), and using TYPE_FLOAT_PERMISSION here. They have to be compile-time constants so they still work as switch case labels. An enum would force a change to GoodsInfoEvent's constructor and its callers, which is more churn than this needs.

The values must stay identical: TYPE_FLOAT_PERMISSION is 10, and the other constants keep their current numbers, so behaviour doesn't change. Every sender file that doesn't already import MeetingHelper needs the import. A quick check that each constant equals its old literal is the main thing worth pinning down.